The drawing code for the default graph UI is full of casts that add nothing. Every call to the owner graph, to a node, to an edge or to a label is wrapped in a cast to a base type such as TSGraph, TSDGraph, TSDNode, TSDEdge, TSGEdge or TSLabel, even though the variable already has a type that offers those methods. This makes the draw paths hard to read and produces redundant-cast warnings. I want the casts gone, here and in the related UI and window classes, with rendering behaviour left exactly as it is.

The graph UI has several drawing methods: plain draw with a drawSelected flag, a clipped pass that culls against clipBounds, a pass with no culling that draws no bends, and an outline pass. Each one walks the owner graph's nodes, then its edges, then the graph manager's intergraph edges, and draws labels on top of their owners. Across all of them, nearly every method call goes through a cast such as ((TSGraph)getOwnerGraph()).nodes(), ((TSDNode)node).isVisible() or ((TSDEdge)edge).labels(). The loop variables are already typed TSENode and TSEEdge, and the labels are TSENodeLabel and TSEEdgeLabel.

The code itself shows that these casts are widening and not narrowing. In the clipped pass, the owner graph is assigned to a TSDGraph local, which only compiles without a cast if getOwnerGraph() already returns a TSDGraph subtype. The same line of reasoning probably holds for the node, edge and label classes relative to TSDNode, TSDEdge, TSGEdge and TSLabel, and I'll let the compiler confirm it. Upcasts like these never throw at runtime and never change which method is dispatched. Removing them therefore cannot alter behaviour. It only removes noise and the compiler warnings.

I am keeping two kinds of cast. First, the unchecked casts on nodes(), edges(), labels() and intergraphEdges() to typed lists stay, because the underlying collections are probably raw and the enhanced for loops need the element type. Second, the (TSDGraph) cast on edge.getTransformGraph() stays, because that accessor probably returns a more general graph type and the result is stored in a TSDGraph local. Only the inner (TSGEdge) cast around the edge is redundant. I am not going to introduce a cached local for getOwnerGraph() in draw. That would be a different refactor, and the identity comparisons against getOwnerGraph() should read as they do now.

There are a few things to watch. The intergraph filtering must remain exactly the same: visible, viewable, and a transform graph identical to the owner graph, so each intergraph edge is still drawn once. The clip tests on node and label local bounds must still use getLocalBounds().intersects(clipBounds). The label visibility and selectedOnly conditions must keep their grouping. None of the conditions or control flow change, only the receiver expressions. I also need to make sure no imports become unused once TSGraph, TSDNode, TSDEdge, TSGEdge or TSLabel stop being referenced, and remove any that do.

The same cleanup applies elsewhere. In the graph window, the frame-bounds calls in fit and center, the graph manager's graphs() and intergraph() in deselectAll, and the node hit tests all use the same style of cast. The node UI casts the owner node for connectors and local geometry, and casts each connector to TSConnector. The edge UI casts its owner edge for bends, path points, bounds and the transform graph lookup. These changes go together so the style stays consistent, and other callers probably still need a look.

For testing, the key point is that nothing renders differently. That means drawing a graph with nested child graphs, labels on nodes and edges, bends, and intergraph edges, in both normal and outline modes, and with selection toggled, and checking that the output matches what the current code produces. A clean compile with no new warnings, and no redundant-cast warnings left in these files, is the other check.